The no-component `inflate` and `bind` overloads on our data binding classes call `DataBindingUtil.getDefaultComponent()` and then discard its result, passing null on instead. Any app-wide default binding component set by the app never takes effect. These overloads should honor the configured default component.

Today each convenience overload in `ListingFilterRegionItemBinding` has the same two steps. It calls `DataBindingUtil.getDefaultComponent()` as a bare statement. Then it delegates to the matching overload that takes a component and hard-codes null as that component. This happens in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. So the lookup does nothing, and the binding is built with no component. Any binding adapters that depend on a default component set through `DataBindingUtil` probably won't be reached from these entry points. The fix is to pass the lookup result straight into the delegate call, for example `bind(view, DataBindingUtil.getDefaultComponent())`. I'm not adding a new helper because the component-taking overloads already exist and are the natural target.

The same pattern is in many sibling binding classes, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding` and `CheckoutFragmentBinding`. They all need the identical edit. If no default component has been set, the lookup presumably returns null, which gives the same behavior as now. A test should set a default component, call each convenience overload, and assert that the resulting binding received that component.